The chapter-list adapter class is spelled CataLogAdapter, with an odd capital L that matches neither "catalog" nor the CatalogDialog that uses it. That makes it awkward to search for and easy to misspell. It should be renamed CatalogAdapter with no change in behaviour.

CatalogDialog holds a CataLogAdapter field and builds it in onCreate from activity, bookId and startIndex. If setCatalog already ran and stored catalogInfo, that info is then passed to the adapter. The class itself lists a book's chapters with their highlight, lock and download state. I rename the class and its source file to CatalogAdapter and change the field type and constructor call in the dialog. Nothing else in the dialog changes.

One thing needs care. The adapter builds its download listener tag from its own class name plus the row position. The register call and the unregister call in release must both use the new name, or listeners would never be removed. Both use the class literal, so they stay in step. The tag is only matched within the running process, so nothing stored is affected. I still need to search the project for other references to CataLogAdapter, such as imports or other dialogs. A test should show that a listener registered for a row is removed after release.